When the Android media player sets up a fresh video surface, the old native MediaPlayer is dropped without being released, which leaks player resources. When the surface is created and no player exists yet, the player that gets made has no stream type or listeners, so prepare, completion, info and error events are never delivered. Both paths should produce a fully working player and free the old one.

In the setup path that builds a new SurfaceView and adds it to videoContainer, the code assigns mediaPlayer = new MediaPlayer() whatever is already in the field. If an earlier instance exists, it is never released. MediaPlayer holds native decoder and audio resources until release() is called, so repeated setups probably pile up players. In surfaceCreated, the fallback that runs when mediaPlayer is null creates a bare MediaPlayer and goes straight to setDisplay. Unlike the setup path, it never calls setAudioStreamType(STREAM_MUSIC) or registers this as the prepared, completion, info and error listener. The class implements those callbacks, but a player made this way never calls them.

I release the existing player before replacing it in the setup path. I make the null branch in surfaceCreated configure the player the same way the setup path does. A shared helper would reduce duplication, but an inline block keeps the change small. I still need to check that the setup path registers the same four listeners after construction. If it does not, the two paths would differ. A test should check that re-running setup releases the previous instance, and that a player created in surfaceCreated fires onPrepared and onError.